Calling requestCellularNetwork more than once leaves earlier cellular network callbacks registered with the system. Only the newest one is ever tracked or released, so the older requests leak and keep holding the cellular network. Each new request should cleanly replace the previous one.

Right now requestCellularNetwork builds a cellular NetworkRequest and assigns a fresh ConnectivityManager.NetworkCallback to the networkCallback field. If a callback is already in that field, its reference is simply overwritten. That earlier callback is probably still registered, but nothing can reach it anymore. The existing comment says only the latest callback is kept, and that unregisterNetworkCallback and clearMobileDataPriority act on that one alone. That is true of the field, but it hides the leak: the system still holds the old request.

The simplest fix is to call the module's own unregisterNetworkCallback before making the new callback. That reuses the existing teardown path instead of a second unregister routine, and the comment gets updated to match. I still need to confirm that unregisterNetworkCallback does nothing when no callback is set, and whether it resolves or rejects anything that would misfire when it is called internally. A test should pin down that two requests in a row leave exactly one callback registered.